The offline sync tests cover too little of real offline use. The classic course test plays the downloaded course only once before the upload job runs. Nothing checks that two offline plays become two separate attempts rather than being merged or overwritten. The SCORM test opens its course from the course page while the device is still online. It never checks that the offline catalog opens the downloaded SCORM course straight into its player with no network, or that the kept runtime data is sent once connectivity returns. The tests should cover both scenarios, because learners really use the app this way.

Today `offlineSyncedAttemptsAreSent` downloads the course from its page and plays it once through `CoursePlayerActivity`. The play answers the true/false question and the multiple-choice one, then closes the end screen. The test asserts a pending `SyncOfflineAttemptsJobService` job, runs the job and takes `uploaded().single()`. A single play cannot show whether the offline store keeps one attempt per play. It would pass just as well if a second play replaced the first or was folded into it. That gap is what I want to close.

The smallest honest fix is to wrap the whole play sequence in `repeat(2)`, each round beginning with a fresh Start click and a fresh player built from `nextStartedActivity`. After the job runs, I assert exactly two uploads and check each one the same way: both answers valid, finished, success. I remove each one from the store so the later clean-storage part still starts from the same state. I also keep the check that `playOffline` is true on every round, since the second Start must still choose offline play.

For the SCORM test, the current path is `openCourse("Forklift basics")`, which goes through the catalog to the course page, then Start. That only proves the page's Start works, and it runs online the whole time. I want the download to happen online and the play to happen from the catalog with no network. Downloading needs the course page, so I open `CourseActivity` directly with `CourseActivity.createIntent(..., "co-scorm12")` after `TestSession.signIn()`. Then I save `activeNetworkInfo`, set the shadow `ConnectivityManager`'s active network to null, and go Home → catalog → row. The catalog should then start `ScormPlayerActivity` directly. Asserting that component's class name is the point of the test. If the catalog offline still routed to the course page, it would fail here.

To do this without copying the navigation, I split `openCourse` in two. A new `fromCatalog(name)` returns the intent the row starts, and `openCourse` becomes sign-in plus building `CourseActivity` from that intent. The classic test keeps using `openCourse` unchanged. `fromCatalog` does not sign in itself, so the SCORM test must sign in before opening the course page. It already does, and the session should carry over to the later HomeActivity.

The edge that matters is the job. Once the network is null, the upload job would probably fail or ask to be rerun. So I restore the saved network info right before `runJob()` and only then expect `false` and a single upload with `courseId` "co-scorm12". Restoring the same saved object rather than building a new one keeps the shadow's state consistent. Robolectric resets shadows between tests anyway, but restoring it here keeps the order inside the test clear.

These tests should pin down three things. Two offline plays give two uploaded attempts with the right content. The catalog, offline, opens a downloaded SCORM course in its player. The SCORM runtime data kept offline is uploaded once the network is back. If the app currently does not count separate offline plays or route offline catalog rows to the player, these tests will expose that, and the app code would need to change alongside them.